The helper that folds a nullable field into a running hash goes by many names across the model classes: addHash, hashStep, mixString, combineStringHash, hashCombineMoney and others. The result is hard to read and hard to keep consistent. Every hashCode should use one name for this step, and the hash values must not change.

In ConvertQuote.hashCode, amountIn, expectedOut, minOut and balanceIn each pass through SpecialEffectsUtil.addHash(field, result, 31). After them, tomanIn and tomanOut are folded inline with a null check and a multiply by 31. Other classes do the same step under different names, all with the same (field, result, 31) argument shape. SwapQuote, SwapResult and AccountState call addHash, Candidate and IdleNotice call hashStep, and PdfRow calls mixString. WalletItem already uses hashCombine for its name field, so I'll settle on that name everywhere rather than invent another.

I'm only changing the call name. The field order, the multiplier 31 and the inline null handling stay exactly as they are, because a hash value that moved would break any equals/hashCode pairing that callers rely on. The callers pass different field types (strings, Integer, money-like values), so I still need to check how the shared helper copes with those types and with nulls. The other renamed call sites not covered here need a look too. A test should assert that the hashes of sample objects, including ones with null fields, match the values the old methods produced.